The location and consent APIs expose methods with an unclear `$cdp_release` suffix, such as `getLocation$cdp_release`. Callers in other modules have to use these awkward names. Give them plain names (`getLocation`, `saveLocationWithDuration`, `setConsent`) so the methods are usable and readable from outside.

`LocationManager` exposes `getLocation$cdp_release`, which builds `Coordinates` from the stored `Location` or returns null. It also exposes `saveLocationWithDuration$cdp_release(Coordinates, long)`, which returns early when consent is `OPT_OUT`. `ConsentManager` has the same suffix on `setConsent$cdp_release`. I don't know why the suffix is there. The methods are already `public final`, so the name is the only thing in the way. I'll rename them to `getLocation`, `saveLocationWithDuration` and `setConsent`. I'm not adding wrapper aliases because that would leave two names for the same behaviour.

Bodies, signatures, the `JSONException` declaration and the consent gating all stay as they are. The other changing files probably hold the callers, and any call site or test that still uses the suffixed names needs updating. Tests should check three things: `getLocation` returns null with nothing stored, `saveLocationWithDuration` stores nothing under `OPT_OUT`, and `setConsent` with `OPT_IN` still creates the device id only once.